Two failures in the camera screen need fixing. When the repeating capture request for a flash change fails, the app logs the error but keeps its flash-support state as if the change worked. Scaling a captured image crashes when the file at the path cannot be decoded. Both should fail gracefully.

In the flash path, setRepeatingRequest on captureSession is wrapped in a try that catches CameraAccessException and only logs it. The rest of the activity then probably acts on a flash state the camera never applied. Inside that catch I set flaseSupported to !on, so the stored flag follows the outcome of the failed request. The name flaseSupported is unclear but probably means flash support. I still need to check where it is read, such as the toggle button, to confirm that a failed "on" request makes the flag false and a failed "off" request makes it true, as intended.

In ScaleBitmapCoroutine, BitmapFactory.decodeFile returns null for a missing or unreadable file. Putting that into the non-null Bitmap srcBitmap throws before the 1920-px check runs. I return early on null rather than making srcBitmap nullable, because that would spread null checks through the scaling code. The catch is that the activity gets no scaled image in that case, so I need to check what the caller expects afterwards. A test should decode an invalid path and confirm there is no crash.